The fallback in the WebView client's URL handling, which sends the user to the market page when no app can handle an intent link, uses throwaway names: a needless packageNm alias, a tmp array, and a toast called mST. These names make the fallback harder to read. This is part of a wider cleanup of opaque names across the app, and the behaviour must stay exactly the same.

When the first attempt to launch the intent throws, the fallback currently copies UrlString into packageNm just to split it. It splits the string on ";" into tmp, then splits each piece on "=" and keeps the pairs with exactly two parts in a HashMap. It then builds a market://details URI from the "package" entry and starts it. If that also fails, it shows a toast at the top of the screen saying no application can perform the action, and returns true. None of this logic is wrong. Only the names are unclear.

I'm dropping the packageNm alias and splitting UrlString directly into a variable called parts. I'm also renaming mST to toast. I'm keeping the existing loop, the data.length == 2 check, the toast text, the gravity and the return value as they are. The point is to make the code readable, not to change its control flow. No test should see any difference: a URL like "intent:...;package=x;end" should still lead to market details for x.